The ad banner setup in the online ads browsing screen refers to the Google Play Services ads library through short, unclear class, field and method names instead of the library's documented public API. Nobody can tell what the code configures: which banner size, which test devices, which keywords, or when an ad is loaded. It probably also breaks when built against the published SDK. The screen should configure and load its banner through the library's normal public names, with the same behaviour as now, so the code builds reliably and can be maintained.

Right now the activity holds an `adView` of type `e_2` and an `adRequest` of type `c_2`. When the ad is set up, it builds the view from `appContext`, sets a size from the static field `d_2.g` and sets `AD_UNIT_ID`. It then chains calls on `c_2.a_2`. One call passes the constant `c_2.a`, six `.b(...)` calls pass hex device IDs, seven `.a(...)` calls pass keywords such as "shopping" and "pricematch", and a final `.a()` ends the chain. It calls `adView.a(adRequest)`, adds the view to the `browse_online_ads_internal_linearlayout` container, and calls `adView.a(adRequest)` again. The single-letter names hide what each call means, and the overloaded `a` is used both for keywords and for finishing the builder. The names probably do not resolve against the published Play Services artifact either.

The fix is to name each piece as the public ads API does. `e_2` becomes `AdView` and `d_2.g` becomes `AdSize.SMART_BANNER`. `c_2` with its builder becomes `AdRequest.Builder`: `c_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, the `.b` calls are `addTestDevice`, the string `.a` calls are `addKeyword`, and the closing `.a()` is `build()`. The view's `a(adRequest)` is `loadAd`. The field types and imports change to match. I could hide the unclear names behind a small wrapper and leave them in place. But that keeps a dependency on names that may not exist in the library and adds indirection for nothing. Calling the documented API directly is simpler and matches how the library is meant to be used.

The settings screen has the same problem with App Indexing. Its `GoogleApiClient`, `AppIndex.AppIndexApi` start and end calls, and the `Thing` and `Action` builders need the same treatment. Other places that touch Play Services should probably get a look for leftover unclear names. I am not changing behaviour here: the same unit ID, test device IDs, keyword set, order of calls and network check afterwards all stay as they are. The second `loadAd` after `addView` stays too. Whether it is needed is a separate question worth raising, not something to fold into this renaming.

The main check is that the project compiles against the real Play Services SDK with no unresolved references. At runtime, on an emulator or one of the listed test devices, the browse screen should show a smart-banner test ad inside the linear layout. A test could also pin down that the built request has the emulator plus the six device IDs as test devices and the seven keywords, so the renaming visibly keeps the configuration the same.